Several names in the game scene say something other than what the values hold, and that keeps misleading anyone reading or testing this code. The two per-row arrays behind the training and design screens are called counters and cooldowns, though they hold completion percentages. The Dice helpers passed to the ring mini-game have a milliseconds suffix but return the scoring band width in percent. The two screen fade helpers are named the wrong way round: the one that brings a scene up is called fade-out. Rename all of these so the names match their meaning, with no change to gameplay.

Right now the training screen reads and writes data.counters[row] as a percentage. It draws the bar as (width − 1) × value / 100, ignores confirm when the row is at 100 or more, and sets the row to 100 when at least 10 rings are hit. The design screen does the same with data.cooldowns, except that each ring adds 10. The wardrobe and goals 7, 9, 11 and 13 also check cooldowns against 100. Nothing about either array is a counter or a cooldown. The comments already have to explain them as "progress in percent", and that is a sign the names are wrong. I want trainProgress and designProgress, and every use in this class should move to them: the goal checks, the cheat keys 7 and 9, both list screens, both mini-game launches and the two variant-cycling loops in the wardrobe.

The Dice helpers trainTimeMs and developTimeMs are documented as the width of the mini-game's scoring band in percent of the meter. They return 40 − 2·row and 36 − 2·row. I'll rename them trainZonePercent and developZonePercent. The comment next to the training LittleGameScreen call currently says "this row's time and 30000". I'll reword it to say band width in percent and 30000 ms of play. The ring count argument, (100 − progress) / 10, stays as it is.

The fades are the odd part. At the start of run(), the scene passes itself as the Updatable drawn behind the effect, which is what bringing the stage up looks like. Yet that call is fadeOut. At the end, after the music is released, the scene fades away through fadeIn. MenuScreen has the same inversion. So the helpers' names in ScreenEffects are swapped, and they need renaming there, in their own file. Then every caller flips. I'll also correct the exception comment so it says the fade-out still runs after the loop ends. I could keep the helper names and only fix the comments, but that leaves every future caller to trip over the same thing. A true rename is cheap because the call sites are few and easy to find.

Other misleading names in nearby classes get the same treatment: Dice.target becomes a wait limit, and a girl's attacking flag becomes serving. These touch the tests but not this file's logic. I also considered adding accessor methods with good names over the old fields. I prefer the direct rename, because the arrays are indexed in many places and two names for one array would be worse.

Behaviour must not move at all. The loops over indexes 0 to 9 still need both arrays to hold at least 10 entries. The wardrobe's (variant ± k + 10) % 10 logic is untouched. Design progress can still pass 100. One thing still needs a look is the save and load code. If it writes the arrays by position, the stored format is unaffected. If anything keys on the field name, old saves would need care. The round-trip test suggests it is positional, but I'll confirm.

The tests should pin down that nothing changed except names. Training either sets a row to 100 or leaves it alone. Design 70 plus three rings reaches 100 and unlocks the variant. A save round-trip keeps trainProgress[5] = 100, designProgress[7] = 60 and designProgress[0] = 100. The cheat keys (55, 57) fill index 9 of each array to 100. The ring helper in the tests should be driven by the renamed zone-percent functions.